Several mapper classes have comments and parameter names that don't say what they mean. The iDEAL mapper's comment cites a cryptic token for the early-return value, and other mappers take a bare `o` flag. Readers should grasp each branch without tracing elsewhere.

In `IdealComponentMapper.apply`, the code checks `viewModel.adyenStorage.actionData`. When it is non-null, it returns `Observable.empty<IdealViewState>()`, and no loaded state is built. Otherwise the elvis falls through to the try block, which logs and rethrows when the first-order total is null. The comment above that branch calls the returned value `i0.b_4`. That name is unclear and matches nothing in the surrounding code, so anyone reading it has to work out what it means. I'm rewording it to say plainly that an empty Observable is returned. The code itself already says this, so the comment should too. Behaviour does not change.

The same cleanup applies to other mappers. `SettingsDisclaimersMapper.apply` and `InsiderDisclaimersMapper.apply` take a `Boolean` named `o`. I'm renaming it to `billingAddressEnabled` and `isInsiderUnpaid`, based on what each branch does. The existing note that a null flag throws on unboxing still holds. Because only comments and parameter names change, existing tests should pass unchanged. Any test here would just confirm that a non-null `actionData` yields an empty stream.